Parts of the committee and decision-memo code use Java language features (lambdas, method references, `List.of`) that the project's required language level does not support, so these classes fail to compile there. They should build at that level and behave exactly as before.

In `CommitteeAttendanceHelper`, the table field is built by declaring role columns on the `TableConfiguration`. It then collects each declared column's name through a `forEach` lambda and passes the names to `ObjectTableModel`. That lambda is the only construct here that needs the newer language level. I'll use a plain enhanced for loop over `getDeclaredColumns()`, which means importing `ColumnConfiguration` as the loop variable type. I'm not introducing a stream-free helper elsewhere, because a local loop is the smallest equivalent. The loop must keep the iteration order, since the column order of the model depends on it.

The same cleanup applies in `DecisionMemo`, where `List.of`, `removeIf` and streams go away. A test should check that the column list matches the declared columns in order, with the role columns included.